The music chooser's song list still resolves its title highlight colours through the old AppUtils2 helper. That helper is being replaced by MusicUtils across the app, and BaseActivity and the theme screen are moving over too. MyMusicAdapter should follow the same path. The now-playing row keeps the accent colour and every other row keeps the main text colour, so theming stays the same once the old helper is gone.

Right now MyMusicAdapter imports AppUtils2 and calls AppUtils2.getThemeResId once when it binds a row, from one of two call sites. If MusicPlayer.getCurrentSong().data equals the song's data, it resolves R.attr.home_accent_color. Otherwise it resolves R.attr.home_text_main_color. The result goes through ContextCompat.getColor into tvTitle. Other classes are moving to com.obralix.music.utils.MusicUtils, for example BaseActivity's toast receiver. If this adapter keeps pointing at AppUtils2, it will probably stop compiling once that class goes away. It would also leave two helpers doing the same theme lookup. The smallest fix is to swap the import and both call sites to MusicUtils.getThemeResId with the same context and attribute arguments. The selection check and the click listener wiring stay as they are.

This assumes MusicUtils.getThemeResId has the same signature and meaning as before: it takes a Context and an attr id and returns a colour resource id that getColor accepts. I still need to confirm that. The rest of the project also needs a search for leftover AppUtils2 references. For tests, a bind should show the accent colour on the row whose data matches the current song and the main text colour on all other rows. That should hold in both light and dark themes, so I can confirm the attr lookup didn't change.